In the live view disc controls, tapping the quality, two-way talk, or sound button crashes the app if no live window is currently selected. These buttons should simply do nothing when there is no selected window. The rest of the live view must stay usable, and behaviour must not change when a window is selected.

In the click handler, the cases for live_quality_imageview, id_disc_twowaytalk and liveview_disc_sound_imageview each call mWindowControl.getSelectedWindow() and immediately dereference the result, either through getRealPlay().isPlaying() or through isVoiceTalking(). When getSelectedWindow() returns null, probably because no window has been chosen or the selected one was cleared, this throws a NullPointerException. The fix is to add a null check in front of the existing condition so that it short-circuits. I could fetch the window once into a local variable, but an inline guard keeps the change small and matches how each case is already written.

For quality and sound, a null window now falls through as if nothing is playing, so nothing happens. For two-way talk, a null window sends the flow to the else branch rather than calling requestCloseTwoWayTalk. I still need to check that the else branch copes with having no selected window, since it probably starts a talk session. A test should tap each of the three buttons with no window selected and confirm there is no crash. It should also confirm that the behaviour with a playing, selected window is the same as before.